When a user types a free-text comment containing quote marks (for example an allergy note like 对'青霉素'过敏) into the person file, we need to be sure it reaches the server exactly as typed. Nothing currently guards against quotes being stripped, escaped or otherwise altered on submission.

The comment lives in the per-record preferences file, "Information_" plus the record id plus "M", under a key such as comment21. Pressing personfile_next on the person-file screen submits the answers. The neighbouring test already checks that a value with a comma ("a, b") survives. Quotes are a separate risk because anything that builds the request by hand, or quotes values for storage, could double, escape or drop an apostrophe. I believe the current path passes the string through untouched, so I am adding a regression test rather than changing code. If the test fails, the fix belongs in the submission code and still needs a look.

The test logs in a fresh user with AppTestSupport, saves a record with saveRecord, and fills the lifestyle answers with answerLifestyle so the screen can submit. It then writes the comment straight into preferences, as if it had been typed, and clicks next. Finally it asserts that entry 1 of answers(id, true) equals the original string. I expect that to be the comment's slot, which is worth confirming. Using Chinese text as well keeps non-ASCII characters and single quotes checked together.